The lock screen activity sets its window flags with a bare hex literal, 0x00480400. A reader cannot tell which flags it means without decoding it against the Android constants, and only the nearby comment hints at the intent. A local in the battery-level update is also named `ctime`, which says nothing about what it holds. I want both to read clearly at a glance, with no change in behaviour, so that future edits to the lock screen are less error-prone.

In `onCreate`, after the slider is attached, `getWindow().addFlags(0x00480400)` runs. The comment says the intent is fullscreen, shown over the keyguard, and dismissing it. Splitting the literal gives 0x400, 0x80000 and 0x400000. Those are the values of `FLAG_FULLSCREEN`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD` in `WindowManager.LayoutParams`. So I OR the three named constants together and import `android.view.WindowManager`. The flag set stays exactly the same, so the window behaves identically. I keep `addFlags` and do not switch to the newer per-activity APIs for showing over the lock screen. That would change behaviour across API levels and is not what this cleanup is for.

In `updateBatteryLevel`, `ctime` is declared at the top. In the branch for level == 100 it holds the result of `BatteryTimeCalculator.calcTimeToFullCharge(this)`, which is checked with `> 0`. I rename it `timeToFull` and leave the comparison and the branch logic untouched. It is worth a quick check that `ctime` is not used in any other branch of the method, so that no reference is left behind. No new test is needed. If there is a check, it should pin down that the window flags add up to the same value as before and that the "charging left" text still appears at 100% while the time to full charge is positive.